The class-list request type is named ClassListResponse2, which is misleading: callers construct it as the request they hand to RequestManager, yet the name reads like a response. Give it a name that says it is a request, so callers like the navigation bar fragment read correctly.

Right now NavigationBarFragment builds a ClassListTask around a new ClassListResponse2 and passes it to RequestManager.getInstance().execute. MyClassTagFragment does the same with TagListCallback. The object plays two roles. It is what gets sent, and TagListCallback.onSuccess casts the HttpResponse2 back to it to read its items. The "Response2" suffix hides the first role, which is the one every call site sees. I'm renaming the class to ClassListRequest rather than adding a separate request wrapper. That keeps the single-object flow the rest of the network layer probably relies on, so nothing about behavior changes.

The class itself gets renamed, and every import, constructor call and cast follows it. That covers this fragment, MyClassTagFragment, TagListCallback, and probably ClassListTask's onSuccess cast, which still needs a check. A stale reference would just fail to compile. A test only needs to confirm that the class list still loads and its items still parse after the rename.